On the Controls screen, a choice ticked in the charge dialog carries over into the calls dialog, and the reverse, so picking an option there can misbehave instead of saving and closing. Each dialog should open with all three choices unticked and behave the same whichever dialog was used before.

In Controls, the charge and call dialogs share the three tick flags isCheckedNone, isCheckedBtOn and isCheckedBtOn1, and nothing clears them when a dialog opens. A tick left in one dialog is probably still set when the other opens, so the first tap there is read against stale state. The visible choices, though, always start unticked. Giving each dialog its own flags would also work, but it would still leave stale ticks when the same dialog is reopened. It is simpler to clear all three right after setContentView in both the charge and call openings, since the flags only ever describe the dialog that is open. I'll update the field comment to say this.

The test goes in the rules tests. It picks the charge option radioChargeBtEnable1, then picks radioCallED in the calls dialog. It checks that CallCon is saved as 2, that tvCalls1 shows the chosen radio's label, and that the calls dialog has closed. Then it reopens the charge dialog after the calls one and checks that the same pick closes it too.